The download controller still hands out the old download record type from getDownloadList, getDownloadByUrl and getDownloadById. The task database and the notification code beside it now work with the newer download record type, so the controller no longer fits between them and the module does not build. The controller's lookups should return the same record type as the database and the notification callbacks, and filtering and status behaviour should stay as they are.

Today getDownloadList calls taskDao.queryAll(), closes the database, and copies every task whose getType() is not 9 into a fresh list. It returns null only when taskDao is null. getDownloadByUrl and getDownloadById each run one DAO query and then close. getDownloadStatusCode builds its switch on the result of getDownloadByUrl. All of these are typed with DownloadInfo. The DAO's queryAll, queryByUrl and queryById now return DownloadInfo2, and Java generics are invariant. An ArrayList<DownloadInfo2> cannot be assigned to an ArrayList<DownloadInfo>, and the single-task lookups no longer match either. DownloadNotificationHelper.cancelNotification already stores getDownloadById's result in a DownloadInfo2, so the controller is the piece that falls out of step.

I could convert DownloadInfo2 back to DownloadInfo inside the controller, or wrap one type in the other. That would add copying that can drift and would keep two models alive on a path where every neighbour has already moved. Retyping the signatures and locals to DownloadInfo2 is the direct fix. The body logic stays the same: the taskDao null check, closing right after each read, the type-9 exclusion, and returning an empty list rather than null when there are no rows.

Any other callers of these three methods probably need their declarations updated too. I still need to look at them. A test should confirm that getDownloadList leaves out type-9 tasks and returns an empty list when the table is empty. It should also check that getDownloadStatusCode still maps each stored status the same way for a URL lookup.